When the puzzle screen is recreated, for example after a rotation, it comes back with the picture it was first launched with, not the one actually being played after Next Puzzle or an earlier recreation. The resumed puzzle should keep the current picture along with its board and time.

Today onSaveInstanceState stores the tiles, mBlankLocation and mTime, but for the picture it writes mFilename. mFilename probably holds the launching picture and is not updated when Next Puzzle loads a new one or when a restored state sets another picture. The tile view already knows which picture it shows through getPuzzle(), and the existing test reads that value back with board(again).getPuzzle(). So I save mTileView.getPuzzle() under "filename". Keeping mFilename in step at every place the picture changes would also work, but it is easy to miss a path. Reading from the view the player actually sees avoids that.

The test recreatedPuzzleResumesBoardTimeAndPicture currently starts with no saved state and expects red_circle.png. That cannot tell the two sources apart, because both give the launching picture. I make it start from a bundle whose "filename" is blue_square.png. This stands in for a puzzle that has already moved away from the launching picture. The test then still pauses, saves, parcels and restarts, and it checks that the recreated board shows blue_square.png. The tile numbers and the 10 to 12 second elapsed window must also still match. I should check whether mFilename is used elsewhere and whether it also needs updating.